The interfaces that subscriptions, observers and scheduled tasks implement have had their methods renamed, but the subject still uses the old names. As a result it no longer builds against them. The subject needs to match the current interfaces so that delivery, completion and cancellation keep working as they do now.

Right now the subject's delivery task overrides `execute()` to call `emitter.deliver(value)`. Its subscription's `finish()` calls `callback.onComplete()` when there is a callback, the subscription is started and it is not cancelled. `close()` and `isCancelled()` are marked as overrides. The other changed code has moved on: scheduled tasks now override `run()`, observer completion is `run2()`, the cancelled check on a subscription is `getPriority()`, and `ConstantObservable`'s `close()` no longer carries `@Override`, so `Subscription` probably no longer declares it. The names `run2` and `getPriority` are unclear, but they are what the interfaces require. I will rename to match rather than add bridge methods, since bridges would leave two names for each concept.

`close()` has to stay as a plain public method. `finish()` calls it, and it holds the compare-and-set that makes only the first close act and that notifies the subject when the last subscription goes. Only its annotation is dropped. The semantics stay the same: `getPriority()` still returns `cancelled.get()`. Other implementers and callers still need a check. Tests should confirm that values are delivered through the scheduler, that completion reaches the observer once after start and never after cancel, and that a repeated close is a no-op.